When a playlist fails to load without throwing an exception, the manager's error broadcast can report a status of LOADING instead of an error, so receivers can't tell that loading failed. Cancelling a playlist expansion also doesn't cleanly stop the work after the cancellation error is sent. Failures should report ERROR_LOADING, and a cancelled expansion should end after reporting its cancellation.

In loadPlaylist, the status only changes when the loader produces a playlist (fresh or STALE) or when an exception such as FileNotFoundException is thrown. If the loader finishes failed but without throwing, nothing is set, so the status stays as the caller left it, probably LOADING. The broadcast path then puts status.name() into EXTRA_STATUS, and receivers get "LOADING" on an error broadcast. The fix is to set ERROR_LOADING in the no-playlist branch, but only when playlistLoader.isCancelled() is false. A cancelled load should still leave the status to the caller, which decides how to report cancellation. I also need to update the method's doc comment and the comment by the broadcast, which lists "still LOADING" as a possible status. After this change it can only be STALE, NOT_FOUND or ERROR_LOADING.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Then control leaves the if/else chain and probably runs whatever comes after it. Returning right after the error broadcast keeps a cancelled expansion from doing any more work or sending a second broadcast. Tests should check three cases: a loader that fails without throwing leads to an ERROR_LOADING broadcast, a cancelled loader keeps the caller's status, and a cancelled expansion sends exactly one CANCELLED_EXPANDING broadcast and nothing more.